In the quiz activity, the Runnable that advances to the next question is a field named just `r`. The doc comment explains its purpose, but the name says nothing at the places where it is posted or cancelled. Readers of the timer and answer-handling code have to scroll up to learn what `r` does. Give it a descriptive name with no change in behaviour.

The field `r` is a Runnable whose run method calls setNextData. It is used in four places. It is posted with a 200 ms delay from the countdown timer's onFinish. It is posted with a 400 ms delay after a wrong answer when the quiz isn't over, and again in setTrueAction. cancelTimer removes it from the handler. At each of these sites, `handler.postDelayed(r, …)` hides what is being scheduled, and the one-letter name is easy to confuse with a local variable. I'll rename it to `nextQuestion`, which reads naturally next to postDelayed and removeCallbacks. I'm renaming the field rather than inlining a lambda at each call site, because removeCallbacks needs the same instance that was posted. A single shared field is what makes cancelTimer work.

Every reference has to change together: the declaration, the removeCallbacks in cancelTimer, and the three postDelayed calls. Otherwise the build breaks. I should also search the project for any other use of `r` on this activity, though as a package-private field it is probably only used here. No test needs to change for the behaviour, since the delays and the call to setNextData stay exactly the same.